BillDetailContent, the staff shell's composable, keeps the composer typed as a plain Composer. With that type it cannot call SelectableRow, which only takes a ComposerCore. The selected tab's content needs to go through SelectableRow so each tab keeps its own state. The call has to compile and pass the composer through unchanged.

Today SelectableRow in SelectionControlsKt has one signature, and its last composer parameter is a ComposerCore. BillDetailContent holds its composer as Composer, and so does the new tab-content body, which calls ScanScreenKt.renderContent with a Composer. So the shell has no typed way to reach SelectableRow. The object at runtime is the composition's own composer, which is a ComposerCore, so a cast is valid. The only question is where the cast goes. I put it in an overload that takes Composer and forwards every argument unchanged. The same bridge is being added for VoiceChatScreensKt.ChatScreen with UiComposer, and I would rather not scatter casts through the shell's body.

The overload adds no logic. A null obj still fails in the ComposerCore version before any group starts. A composer of some other type would throw ClassCastException in the bridge, before any group starts, which is probably acceptable. A test should check that a call from BillDetailContent reaches the same path as a direct call, with i and i2 passed through unchanged.